The role and permission list screens no longer compile against the shared UI kit. They still call icon buttons and theme colors by names the kit no longer provides, such as the lowercase `editOutlineIconButton` and `CustomTheme.getCustomColors()`. The role list item should build again, using the kit's current component names and color tokens. Its look and behaviour should stay as they are, so the RBAC screens can be built and shipped.

Right now `RoleListItem` imports and calls `editOutlineIconButton` and reads its colors through `CustomTheme.getCustomColors()`, using `secondary`, `hint` and `body`. The kit now exposes PascalCase composables like `EditOutlineIconButton` and a `CustomTheme.customColors` object. In that object some entries, `placeholderColor` and `textColor`, are read through `.value`, and `secondaryColor` is read directly. I map the old names onto these: `secondary` becomes `secondaryColor`, `hint` becomes `placeholderColor.value`, and `body` becomes `textColor.value`. That matches the mapping the sibling `PermissionGroupListItem` and `PermissionGroupSelectionItem` use, so the lists stay consistent. I could leave an alias in the kit for the old lowercase names, but the other RBAC files are moving to the new names too, so a shim would only add a second spelling.

I keep everything else as it is. That covers the "created by" and "last updated at" spans with their SemiBold weight, the Medium `labelSmall` style, the 16dp spacer, and the rule that system-created roles get no trailing button. The edit icon still fires `onDelete()`. That pairing looks odd and probably needs a separate look, but I'm not changing behaviour here. The add-role and add-permission-group screens need the matching renames (`DeleteIconButton`, `ContainedButton`, the `ApiScaffold` and `NavTopBar` parameters). A test should check that a non-system role shows the icon button, a system role doesn't, and tapping the icon still calls `onDelete`.